Printing one of the xinYe110-style receipt templates crashes if no shop is stored. The tail section reads the shop's address, phone, bank accounts and payment codes with no check, and the code comment even says a shop must always be present for these templates. Users without saved shop details cannot print these receipts at all. The tail should still render in that case. It should simply leave out the shop-derived parts, meaning address, phone, bank lines and codes, while the rest of the receipt prints as usual.

In addTail_xinYe110, shopBean is dereferenced in three places. The first is when setting tv_site and tv_phone through shopBean.getAddress() and getMobile(). The second is when reading shopBean.getBank() for the bank account lines. The third is when reading shopBean.getCode() for the code images. If the caller passes a null shopBean, the first of these throws a NullPointerException and the whole print view is lost. The comment at the call site documents this as a precondition. That comment needs rewriting to state that the tail now tolerates a missing shop.

The fix is local null handling inside the tail. For address and phone, I only set the text when shopBean is non-null, so those views keep whatever default the layout gives them. For bank and codes, I feed a null list when shopBean is null. The existing bank guard already checks bankList != null before it evaluates shopBean.getPrint_bank(), and && short-circuits, so getPrint_bank is never reached for a null shop. The code list gets the same null fallback. The code block's print check probably also reads from shopBean, so I still need to confirm that a null codeList stops evaluation before any such access. If it doesn't, that check has to be guarded too. I prefer this over forcing callers to build an empty placeholder shop, because the tail is the one place that knows which fields it uses.

A test should render a xinYe110 template with a null shopBean and confirm no exception is thrown. It should also confirm that no bank lines and no code slots appear. A second case with a populated shop should still show address, phone, bank lines when print_bank is 1, and the codes.